For a virtual card, the card settings sheet shows the wrong block state. After the virtual card is blocked from that sheet, the sheet still offers "block" rather than "unblock", and the block action goes through the physical requisite instead of the virtual one. The sheet should show and toggle the same blocked state that the card's page shows, so users get a consistent control to unblock.

Today CardDetailSettingsBottomFragment decides two things from card.isTemporaryBlocked(): the checked state and label of blockTextView, and which command (BlockCard or UnBlockCard) goes to onActionsListener on click. BaseCardDetailFragment then always passes RequisiteType.PHYSICAL to openByAction. For a virtual card, the page reads the virtual half's block state, so the sheet and the page disagree. I think isTemporaryBlocked only looks at the physical side. I'll switch both places in the sheet to isPhysicalAndVirtualTemporaryBlocked(). That needs to be the same helper the page uses, so the sheet's label and the command agree with the page for physical and virtual cards alike. In the parent, I'll pass RequisiteType.VIRTUAL when it.isVirtual == true, otherwise PHYSICAL. That way blocking from the sheet acts on the half that gets displayed. The sheet still reads the CARD argument, which is not refreshed while it is open, so the comment should say this is the virtual state for virtual cards.

For a test, I'll extend the existing flow in CardTransactionsJobTest. Open the settings from the detail page, click blockTextView, then choose tempBlockedLayout in BlockCardBottomFragment. Then assert that the server copy of the card is blocked, that unblock is offered, and that transferLinearLayout is disabled.